When a user-exit include file begins directly with a definition line (a line like "&GLOB {&PA-X..."), adding a new user exit does not insert the PA user-exit definitions. This leaves the include incomplete. Definitions should be inserted whenever any definition line exists, including when it is the first line.

In UserExitFileGenerator, insertOffset stays -1 when no definition line is found. Otherwise it holds the position of the definition line. The guard is insertOffset > 0, and its comment even says a first-line match is treated like no match. An offset of 0 is a real hit at the start of the file, though, so the generator silently skips the paUserExitDefinitions template for includes that start with their definitions. The fix is to test for insertOffset >= 0 and to correct the comment. That keeps -1 as the only "nothing found" sentinel. Treating offset 0 as a special case elsewhere is not worth it, because inserting at 0 is the same operation as inserting anywhere else.

In CommandsTest I take the generated include and trim everything before the line that holds the first "&GLOB {&PA-X". I write that back, then append the AfterDelete user exit and run the command again. The test should check that the definitions do appear in the rewritten file.